The main-tab item binders in the storyhome module still import the item-binder base class and the no-double-click helper from old standalone packages (binder, viewext). They should use BRVAH's item binder and the app's view utilities instead, so the module compiles against the current dependencies.

This binder shows the first entry of a layout item in an Audio01Other01 view. It imports ItemBinder from the binder package and setOnNoDoubleClickListener from viewext. Those packages are what the sibling binders are moving off. The other binders that imported ItemBinder now alias BRVAH's BaseItemBinder under the local name they already used. I'll do the same here and import it as ItemBinder. That leaves the class declaration and its overrides untouched, and the file stays consistent with its neighbours. Renaming every use would mean more churn for no gain. The click helper now comes from app.view.util, where setOnNoDoubleClickListener takes a (View) -> Unit block and wraps a 500 ms debounce.

Things I still need to check: that the signatures of the old ItemBinder match BaseItemBinder's onCreateViewHolder and convert. The binder also has to get its adapter and context when it is registered, probably through the adapter's own registration. A test should check that binding shows only the first entry and that a second tap within 500 ms is ignored.